The widget viewholders build analytics bundles and call helpers with argument names that disagree with one another. In this indicator viewholder they also disagree with the current AmplitudeBundle, AmplitudeViewStoryDetailBundle and comma-formatting helpers. The call sites should line up with the real signatures so the code compiles and the story-detail tracking reports section sequence and name consistently.

When the widget image is tapped, this viewholder passes an AmplitudeBundle with the named arguments eventSource and apiSection. Its nested AmplitudeViewStoryDetailBundle takes mIndex and mSequenceName. The episode count is formatted by calling addComma as a top-level function on the count. Those names don't match what the bundle classes declare. Each widget adapter seems to have invented its own labels, such as view_sequence, spot or banner_sequence, for the same two fields. I'll rename to source and recommend on AmplitudeBundle, and to sectionSequence and sectionName on the story-detail bundle. Those are the names the other adapters are moving to. Keeping a per-file alias would only keep the drift alive.

For the episode count I'll call addComma as an extension on the Long, (model.episodeCount ?: 0L).addComma(). That keeps the null fallback to 0. The sibling adapters and viewholders need the same renames, and so do the dpi extension calls in the catalog viewholders. A test should check that the tracked bundle carries mSequence and mSequenceName under sectionSequence and sectionName. It should also check that a null episodeCount renders as "0".